The phone-clone completion page has fallen out of step with the base status-bar fragment it extends and with the codebook compatibility helper. The hooks it overrides and the verify-action accessor it calls no longer match what those classes expose, so the page probably no longer builds, or its hooks go unused. It should follow the current base-class contract and keep its behaviour: an immersive status bar, the item list as the content container, setup when the view is created, a recreated activity on a configuration change, and a working screen-lock check before the codebook opens.

Today `PhoneCloneCompleteFragment` overrides `isStatusBarEnabled`, a single-argument `onViewCreated(savedInstanceState)`, `getItemListIds` and `onConfigChanged` from `BaseStatusBarFragment`. It reaches the codebook verify intent through `CodeBookCompat.getInstance().getVerifyBrAction()`. The base fragment's hooks are probably now called `isStatusBarImmersive`, `initView`, `getContainerIds` and `onFragmentConfigurationChanged`, and the helper probably exposes `verifyBrAction` as a Kotlin property. I still need to confirm those signatures in the base class and the helper. If the old names are simply gone, every `override` here fails to compile. If any survive as open members, my overrides would stop being called and the page would quietly lose its behaviour.

I am renaming the overrides one for one and keeping their bodies as they are. The same `statusBarEnabled` value feeds the immersive flag, and `R.id.phone_clone_complete_item_list` is still the container id. `initView` still sets the summary text and calls `initListeners`. The configuration hook still calls its super before `activity?.recreate()`. Keeping the super call matters, because the base class probably does its own adjustment there. I prefer matching the new contract over adding shim methods with the old names in the base class, which would leave two ways to override the same hook.

The other fragments built on this base class will need the same renames, so I should search the project for them. A test should pin down several things. The status bar is immersive on this page, and the item list gets the container treatment. The summary text is filled when the view is created. A configuration change recreates the activity. On a device with a secure keyguard, the verify intent is built from `verifyBrAction` and launched through `codeBookLauncher`.